The ad detail screen is full of explicit casts on every view lookup, both in the activity's setup and in the dialogs it builds: the report dialogs, the visit-limit dialog and the contact dialog. The platform's lookup methods are now generic and return the declared type themselves, so these casts are redundant noise. Lint and the IDE flag each one as a warning, which buries real warnings. The screen should look up its views without redundant casts and behave exactly as it does today. That makes the file shorter and lets genuine warnings stand out.

This activity resolves many views with findViewById and, for nearly every result it assigns, casts the result. In onCreate it fills fields such as nestedScroll, toolbar, fieldsRecycler, contactCard, titleText, bookmarkIcon, slider and mapView, each written as a cast like (TextView) findViewById(...). The dialog helpers do the same thing through dialog.findViewById: the visit-limit dialog (title_tv, desc_tv, yes), the report list dialog (recycler), the send-report dialog (reportEdit) and the contact dialog (header_tv, yes, number_tv, number_tv2, email_tv, email_ll). The profile card block inside the post-loading callback also casts for the CircleImageView avatar and the advertiser name TextView. One line, crescentView = findViewById(R.id.cresento), already has no cast, so the file mixes both styles.

These casts exist only because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now declared as a generic method, <T extends View> T findViewById(int), and Java infers T from the assignment target. That holds for local variables and for fields. The cast therefore adds nothing, and the tooling reports each one as redundant. I want to remove them all so the file has one consistent style and the warnings go away.

I am keeping the change narrow. I could move to view binding or a helper that caches lookups, but either would change how the layouts are wired, touch other files and carry real risk. Plain removal of the casts changes no behavior. The inferred type is exactly the declared type of the variable or field, so the call sites are the same as before. I am also leaving the expressions that do not assign a result untouched, such as dialog.findViewById(R.id.email_ll).setVisibility(View.GONE) and dialog.findViewById(R.id.yes).setOnClickListener(...). Those only need View methods, so no target type is involved. The contact dialog looks up email_ll twice, once to hide it and once to assign emailLL; folding those together would be a separate cleanup, and I am not doing it here.

There is one edge case. Type inference needs a target type. Every place I change is a direct assignment to a typed variable or field, so inference works. If a lookup fed an argument position or a chained call, it would infer View or fail, and the cast would have to stay. None of the sites I touch has that shape. Runtime behavior also stays the same. A wrong-typed id still throws ClassCastException at the same assignment, because the compiler inserts a checked cast there after erasure. A missing id still gives null. The final modifier on editText and dialog is unchanged.

Nothing else in the project has to change, provided the compile SDK and support libraries are recent enough to have the generic signatures. The project probably already meets this, since the uncast crescentView line presumably compiles, but I should confirm for the MapView, SliderView, CircleImageView and CardView targets, which are plain assignments to View subclasses and should infer the same way. No imports become unused, because every type is still used by its declaration.

A test does not need new assertions. The check is that the module compiles with no new warnings and that the existing behavior still works. A simple instrumented test or smoke run should open the single ad screen, open the report, send-report and contact dialogs, and confirm each resolves its views and sets its text without a crash. That pins down that the types still match their layouts.